In PayManager, the object that carries a payment's service, payment details and result listener over to PayEntryActivity is called an "orientation config". That name says nothing about what the object holds, which makes the payment hand-off hard to follow. It should be named for what it is: the payment waiting to be launched.

Right now, when settings exist, PayManager builds a SdkConfig.OrientationConfig from the service, the payment and a PayResultListener, and stores it through setOrientationConfig. It then clears landscape with setLandscape(null) and starts PayEntryActivity as a new task. The object holds no orientation data, only what the activity needs to run the payment. The name is probably left over from when orientation and payment were bundled together. I'll rename the type to SdkConfig.PendingPayment and the setter to setPendingPayment.

This is a rename only, and the flow in this method stays the same. The setLandscape call remains, because orientation is still handled separately. The class and setter in SdkConfig have to be renamed too, and I still need to update whatever reads the value, probably PayEntryActivity through a getter. The same cleanup pass also renames confusing identifiers in PaymentRequests and PritaroResultListener. A test should check that PayEntryActivity still receives the stored service, payment and listener, and that the listener is still called with the right orderId and price.